In the medical-invoice matching screen, a failed match request also moves the list back one page whenever the page number is above 1, so paging drifts. Only a failed load-more should step the page back; any other failed request should leave it alone.

Today onFail decrements page whenever page is greater than 1, then finishes refresh and load-more as failed. That was meant for a failed load-more, so the same page is asked for again. The same callback also receives failures from other requests, such as the match request (code 1), and those decrement page too. The next load-more then re-fetches a page that already loaded. onFail gets only a Throwable, so it cannot tell which request failed.

Rather than add a field that records the last request, I can ask the SmartRefreshLayout what it is doing. It is in RefreshState.Loading only during a load-more, so I decrement page only when that holds and page is above 1. This needs the RefreshState import and a clearer comment. I should still check that no code path leaves the layout in Loading while a match request is in flight. A test should show that a failed load-more decrements page, and that a failed match or a failed pull-to-refresh does not.